The true/false statement game often shows a random word instead of the word for the id it was asked for. The bundled word table covers only a few of the ids the game draws, so it quietly substitutes one. Now that the full word list ships, each statement should always be the exact word for its drawn id, so that play follows the intended order.

Today getQuestion wraps wordsRepository.simpleWordById(id) in runCatching, and if the call throws or returns null it falls back to randomWords(1)[0]. The class comment explains why: the shipped table held only a few of the ids IntegerTable names. The other tests now expect a much larger table, with 17 categories, 40 words in "Семья", and make-word levels up to 641 that resolve through CodeTable. That points to the gap being closed, so the fallback no longer has a purpose. Worse, it hides real errors: a bad id quietly turns into a random question.

I will call simpleWordById directly and let any failure surface. I will also drop the sentence in the comment about missing ids. Whether the statement shows the word's own translation or a random word's stays a coin flip through Random.nextBoolean, unchanged. I should still check that every id IntegerTable can produce really exists in the table. The test should assert that the first statement's text equals the wordRu for vm.questionIds[0], as read from the DAO.